The Congo search-by-name screen builds its view model through a helper with an unclear name from an odd `kotlin.jvm.internal` import, while sibling screens use the shared view-model creation helper. Its list items also pass the highlighted name under an argument name that `ListItem` may no longer accept. The screen should build like the others and compile.

Right now `onCreateView` gets the view model by calling `a_2.h` with a `ViewModelProvider` built from `this` and `viewModelFactory`, the `CGSearchByNameViewModel` class, the scope holder and the container. The import path is unclear and out of step with the neighbouring Congo screens, which call `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same shape: provider, class, a navigator-like argument and a view. I'll switch to that helper and keep the same four arguments. The comment says `viewModel` is reassigned on every `onCreateView`, and that behaviour doesn't change. I need to check that `createViewModel` has an overload that accepts the scope holder from `findScopeHolder` and not only `findNavController()`.

The list rows build `ListItem` with `middleText = DisplayText.HighlightedText(...)`. That parameter is probably now called `text`, so I'll rename the argument and keep the value: `e.middleText` highlighted against `textState.value.text`. Other callers of `ListItem` may need the same rename. A test should check that typing a query highlights the matching part of each row and that tapping a row still reaches the current view model.